BaseChatFragment imports several classes from short, unqualified packages such as binding, managers, annotation and compat. None of these match the real library packages for ViewBinding, Hilt internals or AndroidX annotations, so the class does not resolve against the actual dependencies. It should import them from their proper library packages so the fragment compiles and wires up Hilt injection like the other generated base classes.

BaseChatFragment pulls ViewBinding from binding; GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from managers; CallSuper and MainThread from annotation; and ContextUtils from compat. In ensureContext it sets contextPresent from ContextUtils.hasContext(super.getContext()). Those package names do not match the real libraries. The other Hilt base classes in the project need the same repair, and they point to the proper homes: androidx.viewbinding, dagger.hilt.internal, androidx.annotation, and dagger.hilt.android.flags.FragmentGetContextFix for the context check. So I repoint every import to those packages and call FragmentGetContextFix.hasContext in ensureContext.

Another option is a project-local shim that keeps ContextUtils as a wrapper. That would leave this file out of step with HiltBaseFragment and add indirection over code that is meant to mirror Hilt's own generated base classes, so I will not do it. I still need to confirm that FragmentGetContextFix exposes hasContext under that name, because HiltBaseFragment calls a differently named method on the same class. The only behavior-carrying line is the contextPresent assignment. The main check is that the project compiles and that the fragment still gets its context wrapper and injection when it is attached.